When a finished download's JSON carries a fid but no local file path, verifyDownFid just returns false. The loader waiting on that fid never hears that the download is over, so it stays pending. Any download that ends without a valid file should end the same way as a mismatch: it is reported finished and unplayable, and it is no longer tracked.

Right now verifyDownFid bails out early when either FID or LocalFile is empty. Only a non-empty LocalFile that is not a file or fails the MD5 check reaches the delete-and-notify path. That means an empty LocalFile silently returns false, and the loader in loadTasks is never told. Even on the mismatch path, the loader is only fetched with get, so its entry stays in loadTasks after it has been told the load ended. I'll keep the early return only for an empty fid, since without it there is no loader to look up. An empty or missing path then falls through: FileUtils.isFile fails, and the code goes on to deleteRecursively and the notification.

I'll switch get to remove so a finished task no longer lingers. The warning should also name the fid and not claim an MD5 mismatch, because the file may simply be absent. I still need to confirm deleteRecursively copes with an empty string. A test should pin three cases: an empty LocalFile notifies the loader with the finished, unplayable flags and clears its entry; a mismatched file is deleted and handled the same way; a matching file returns true and leaves the task alone.